The local names in ChatResponseAccept.accept() say nothing useful about what they hold. The API handle is called pathBlock, the accept path is called pathBlock2, and the second request uses requestBuilder2 and token2. A reader has to trace each one back to its assignment to know what it is, and that makes the accept-then-reload flow harder to review or change. The locals should read as what they are. The network behaviour, headers, error handling and ordering must stay exactly the same.

Today accept() stores the result of model.api() in a variable called pathBlock. That object is not a path. It supplies json, base(), token, media and http. The real path string, "/responses/$responseId/accept", is held in pathBlock2. The reload request that runs after a successful accept lives in its own withContext(Dispatchers.IO) block, and its builder and token are named requestBuilder2 and token2. Those suffixes only mean "the second one". I'll rename pathBlock to api and pathBlock2 to path, and drop the suffixes in the second block. Each block is its own lambda, so the names can be reused without clashing. Other parts of the same cleanup rename things that call ChatResponseAccept, such as the launcher that now passes a responseId. Those don't change this class's constructor or its behaviour.

I'm keeping this to renaming only. The two blocks build their requests almost identically, so I could pull out a helper that builds an authorized request. That would also be the moment to question why the header is built from api.token again after the local token was already checked. Both of those are behaviour-adjacent edits, and I want this change to be easy to check as purely mechanical. The comment about a null or blank token leaving off the Authorization header stays accurate. The comment about the reload running only after a successful accept also stays accurate.

The risk is a missed or wrong reference. For example, one builder could end up using the other block's URL, or the reload could pick up path instead of "/responses/$responseId". The compiler will catch leftover old names. A test should still confirm the key behaviour: accept POSTs to base + "/responses/{id}/accept" with a Bearer header only when the token is non-blank, and on success it GETs "/responses/{id}". A failed accept should leave chat unchanged.